When a chat picture upload fails in ChatActivity, nothing happens. The exception is swallowed silently, the user gets no feedback, nothing is logged, and the picture's input stream is never closed. Failed uploads should tell the user something went wrong, leave a trace in the app log, and always release the stream.

The upload path in ChatActivity wraps its work in a try with an empty catch (Exception e). Any failure, whether reading the picture or building the upload, just disappears. The stream iStream is declared outside the try, since the finally will reference it. Today it is not closed on that error path, and probably not on the success path either unless closing happens elsewhere, which I still need to check.

My plan is to log through PCREWApp.getInstance().log with the localized message and show a short Toast using the existing R.string.error_occurred. That means importing android.widget.Toast, and I should confirm the string exists. I'll add a finally block that closes iStream when it is non-null. The close needs its own IOException catch that also logs. I prefer finally over closing inside the catch because it covers both the success path and the failure path. A test should force the upload to throw and then assert that a toast appears and that the stream is closed.